The shared UI and view-model helpers are called in inconsistent styles across the app. Alerts use different argument names on different screens. View models take listeners through setter methods instead of plain assignment. Bitmap and screenshot utilities are free functions that take the view or bitmap as their first argument. The QR code viewing screen still follows the old conventions, so it no longer fits the reshaped helpers. It should be brought in line so it builds against them. What the user sees and how check-in behaves must not change.

Right now this activity shows every alert through showAlert with a named `callback = {}` argument. That covers the check-in success message, with its "Berhasil check in" fallback when the response has no message. It also covers the generic failure, SDK errors 3 and 4, boarding status 0, and the invalid ticket format catch. In initViews it registers itself on the TicketViewModel by calling setCheckInListener(this). The capture button builds the file path as saveBitmap(takeScreenShoot(rootView)).

The helpers are being reshaped project-wide. showAlert's lambda parameter is now named `listener`, and other screens are also moving from `title` to `type`. The view model exposes its listeners as assignable properties. The bitmap utilities, takeScreenShoot and saveBitmap among them, become extensions on the view or bitmap they act on. Once that happens, every named `callback =` here fails to compile, and so do the setter call and the nested screenshot call. I could drop the argument name and pass a trailing lambda, the way PoinTemanMainActivity does. But keeping a named argument and just renaming it to `listener` is the smallest edit, and it keeps each call site readable. For the listener I assign `checkInListener = this`, which matches how the other screens wire theirs. The screenshot becomes `rootView.takeScreenShoot().saveBitmap()`. As far as I can tell, what it does and the path it returns into the toast stay the same. The fadeIn(3) call in this file is already positional, so the parameter rename doesn't affect it.

The order of registration still matters. The listener has to be set right after the view model is obtained and before anything can fire a check-in. Assigning the property keeps the same spot in initViews. I'll probably check that no other showAlert call in this activity still uses the old argument name. All of the alert texts and branch structures stay exactly as they are.

Other screens need the same treatment. ShowQRISActivity, the history fragments and PoinTemanMainActivity are all moving over, and there are probably more I haven't checked yet. There is no logic here to unit-test, so a successful build is the main check. A quick manual run of check-in success, the failure path and a screenshot capture would confirm that the alerts and the toast path look the same as before.